In CommonUtils, the method that turns colon-separated hex groups into a decimal string uses the local names Str24 and heartn. These names say nothing about what the values hold, which makes the code hard to read and maintain. They should describe their contents, with behaviour left exactly as it is.

This method builds a StringBuffer from colon-separated hex groups taken in reverse order. It keeps the result in a local named Str24, parses it with Long.parseLong at radix 16 into a local named heartn, and returns String.valueOf of that value. If there is no colon, or the buffer is empty, it returns an empty string. Neither name tells the reader anything. Str24 reads like a leftover from a fixed-length use, and heartn suggests a heartbeat field, which may be where the method was first written. I'm renaming them to reversedHex and decimalValue so the names match what the comments already describe. I'm not reworking anything else, such as replacing StringBuffer.

This is a pure local rename, so nothing outside the method needs to change, and the return value and exceptions stay the same. A test should check that "01:02" still yields "513" and input without a colon still yields "". It should also check that a non-hex group still throws NumberFormatException.